In the post viewing screen, the RecyclerView that displays a post's custom fields is held in a field named commentsList. That name suggests it shows comments, which misleads anyone reading or changing the screen. The field should be renamed to say what it really holds. Behaviour must stay exactly as it is.

ActViewPost declares a RecyclerView field called commentsList. In setup it is bound to R.id.act_view_rcv_cf and given a LinearLayoutManager. Later it receives a CustomFieldAdapter built from cfList, and a comment there says custom fields appear in this RecyclerView and an empty list shows nothing. Nothing in these lines uses it for comments. Both the view id's "cf" suffix and the adapter point to custom fields, so the field name is the one piece that does not fit. A reader could easily think comments are displayed here.

I will rename the field to customFieldList and update its four occurrences: the declaration, the findViewById and setLayoutManager calls, and the setAdapter call. The view id, layout manager, adapter and data flow stay untouched, so there are no new edge cases. The field is private, so no code outside the class can refer to it. I will still search the class for any remaining use of the old name, since one would break the build. No new test is needed. The screen should render custom fields exactly as before, and a build plus a quick look at a post with custom fields will confirm it.